A positive price value in the price data is not reliably stored as the item's unit price: the check that decides whether to record it looks at the wrong value. A positive, numeric price should always become the unit price.

Inside the non-blank check on priceKeyValue, the code gates the work on lPriceKeyValue > 0. But lPriceKeyValue is the very variable that block assigns from PriceUtil.multiply100. So the test depends on whatever value lPriceKeyValue held before, not on the incoming string. If it starts at zero, which seems likely, unitPrice is never put even for a valid positive price.

I want the condition to look at the string itself. NumberUtils.toDouble from commons-lang suits this better than calling Double.parseDouble early. It returns 0 for text that won't parse, so non-numeric input skips the block instead of throwing NumberFormatException. Zero and negative values also skip it. Only the import is needed besides the condition change. A test should check that "12.5" puts multiply100(12.5) as unitPrice, and that "0", "-3" and "abc" do not put unitPrice.